When this audio screen is opened or reconnects to the audio service, autoplay can restart playback from scratch. That happens even when the service is already playing or paused on the same playlist, so the user's place in the track is lost. A track requested through the launch intent is also replayed when the activity is recreated, for example on rotation. Autoplay should only start playback when nothing relevant is underway.

In the service-connected callback, a pending launch-intent track (pendingAutoPlayTrack) or the plain autoplay flag currently calls playTrackAt without regard to what the service is doing. Both are cleared after use, but that only stops a repeat on later reconnects. If the service is already running, for instance when the user returns from the notification, the current playback is interrupted. Also, pendingAutoPlayTrack is read from the intent on every onCreate, while the plain autoplay flag is armed only on a fresh launch. So after a recreation the intent's AutoPlayTrack extra fires again.

I'll compute canAutoPlay: true if the service is stopped, or if it is paused on a playlist that isSamePlaylist says differs from ours. Playing, or paused on our own playlist, blocks autoplay. The pending values are still cleared either way, so a blocked request doesn't linger. I'll also read AutoPlayTrack only when savedInstanceState is null, which matches how the plain flag is handled. Tests should cover: a playing service is left alone, paused on the same playlist stays paused, paused on a different playlist starts our track, stopped autoplays, and recreation with the extra does not replay.